The message settings screen and its view interface use method names that mislead. setRefreshing actually sets the no-disturb switch, and setLoadingState sets both the top and no-disturb switches. Readers have to rely on comments to learn what each call does. The names should state their purpose so the presenter and the activity read correctly without that help.

Today VisibilityStateView has three callbacks: setVisible, setRefreshing and setLoadingState. In MessageSetActivity, setRefreshing only checks noDisturbSwitch, setLoadingState checks topSwitch and noDisturbSwitch together, and setVisible is the top switch. The names read like pull-to-refresh or progress state, so anyone calling them from MessageSetPresenter needs the class comment to know a switch is being toggled. I rename them to setNoDisturbChecked and setTopAndNoDisturbChecked. I keep setVisible because the change doesn't touch it, and the interface comment now notes that it sets the "top" flag. Adding new methods beside the old ones would leave the misleading names in use, so a straight rename is cleaner.

The interface, the activity's overrides and their doc comment, and every presenter call site must change together. That covers the two conditional calls in the first onResponse, the failure reset from getCount() == 0, and the combined call later in the presenter. Behaviour should not move at all. A test should check that each call still drives the same switch with the same argument.